WebViewBindingBase has no static way to get a binding from an existing store finder layout view. Callers holding an already-inflated fragment_store_finder view cannot obtain the typed binding, unlike generated bindings elsewhere. They need a static bind method that returns the typed WebViewBindingBase.

Today WebViewBindingBase is an abstract ViewDataBinding. Its constructor calls super(obj, view, 0) and stores the CommonWebView, and that is all the class does. There is no static entry point, so code that already has the root View of fragment_store_finder cannot get a typed WebViewBindingBase. I'll add a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_store_finder to ViewDataBinding.bind, then casts the result. This matches how generated bindings expose bind. The sibling ButtonSpaceBinding gets the same kind of bind, and SupportLayoutBinding gets an inflate.

Tying bind to one layout means the view passed in has to really be a fragment_store_finder root. Otherwise the data binding lookup probably fails or returns something else, so a wrong view will likely error out. I'm also adding the LayoutInflater and ViewGroup imports to match the other bindings, even though bind alone doesn't use them. I still need to check that the layout's generated mapper resolves to a concrete subclass. A test should bind an inflated store finder view and assert that the returned binding's webView is set.